The observers reach a fragment's context through an unclear method named s1(), so readers can't tell what is being fetched when building error dialogs or fallback titles. We want these call sites to read plainly as fetching the fragment's context, with behaviour unchanged.

In MapLocationObserver, when a location error event arrives with a code other than -1, the error dialog is built from CommonUtils.getErrorInfo and CommonUtils.getErrorRemedy. Both take mapFragment6.s1() as their context argument. ObserverDispatcher does the same with dpadComposeFragment.s1() when it needs a fallback title. The name s1() says nothing about what it returns. From how it is used, it is probably the fragment's nullable context, since the dispatcher null-checks it before calling getString. I want the standard getContext() at these call sites so the intent is obvious.

I'm keeping the existing null handling as it is. The dispatcher still guards against a null context. The map observer still passes the context straight into the CommonUtils helpers, so their tolerance of null still needs a look. Before switching, I have to confirm that s1() really returns the same value as getContext() and not something like a required context that throws. The other remaining s1() callers also need updating in the same way. A test should check that error code -1 produces no dialog and that other codes show the dialog tagged TAG_LOCATION_MANAGEMENT_FAILURE with the expected title and remedy.